On a phone with a single camera, both face screens (registration in CamearActivion and comparison in duibiActivion) try to open camera index 1. On a phone with no camera, they crash on a null camera. Both screens should use the only camera when there is one, and leave cleanly when there is none.

Today surfaceCreated in both activities checks Camera.getNumberOfCameras() > 0 and then calls Camera.open(1). That assumes the front camera is the second one, so a one-camera device asks for an index that does not exist. When the count is zero, mCamera stays null, and the next call on it fails, whether setPreviewDisplay or setPreviewCallback in surfaceChanged. I will open Math.min(1, count - 1). This still picks index 1 where there are two or more cameras and falls back to 0 when there is one. I prefer that over searching CameraInfo for a front-facing camera, because it keeps the existing preference unchanged. When there is no camera, the screen finishes and returns. surfaceChanged then has to guard against a null mCamera, and surfaceDestroyed clears the field after release.

The test should pin down both sides. With one front camera registered through ShadowCamera, CamearActivion should open id 0. With no cameras, driving surfaceCreated and surfaceChanged on duibiActivion's holder must not throw, and must leave the activity finishing.